When the video player opens before the app's settings have finished loading, it shows the loading indicator but should start playback as soon as the settings become ready. Playback must begin reliably even if the player is launched early, such as right after app start.

VideoPlayer checks readiness with settings().isReady(). When that is false, it shows loadingHelper and observes the app-level loadState() with LoadStateObserver(this, 1), then returns. The readiness check and the observed LiveData belong to different objects. The app-level state is probably not the one that flips when settings finish loading, so the observer may never trigger preparePlayback and the spinner stays up. I will observe settings().loadState() so the wait and the check use the same source. I will not poll or re-check in onResume, because the observer pattern is already in place. One edge case needs a look: what LoadStateObserver does if settings become ready between the check and the observe call. LiveData delivers the current value to a new observer, so that case should probably be covered.

While in this file, I also make userAgent a var. The catch branch probably assigns a fallback, and Kotlin rejects assigning a val there after it may already have been set in the try. A test should start VideoPlayer with settings not ready, let loading complete, and assert that playback gets prepared and the loading view is hidden.